The room feed debug list fills SlideRoomDebugBean with misleading field names. A room's ID goes into `uid`, its name into `userName`, and the owner's avatar into `userHeadUrl`. The fields should say what they hold (position, selection, room ID, icon, name) so the debug screen code reads correctly.

Right now RoomFeedDebugVM maps each room item into a SlideRoomDebugBean. It passes the 1-based position as `index`, whether the item equals the current `roomInfo` as `current`, `it.roomId` as `uid`, the owner's head icon URL (looked up in `userMap` by `roomOwnerUid.intValue`, falling back to empty) as `userHeadUrl`, and `it.roomName` as `userName`. These names are probably left over from a user-oriented bean. Calling a room ID a `uid` and a room name a `userName` invites confusion, so I'm renaming them to `order`, `isSelected`, `roomId`, `icon` and `name`.

The values and the lookup stay exactly as they are. Only the argument names change, so the emitted list is identical. The bean itself has to be renamed too, and probably so does whatever reads its properties, such as the debug adapter or layout. Those still need checking and updating in step. A test should confirm that order stays 1-based, that only the item equal to `roomInfo` is selected, and that the icon falls back to an empty string when `userMap` has no entry.